On the recommended products screen, a slow "load more" reply that arrives after a pull-to-refresh can overwrite or corrupt the freshly refreshed list. A failed load also leaves the page counter advanced and the refresh indicator spinning. The list should stay consistent and recover cleanly after errors.

Right now getData passes currentPage to findProduct4Recommend, but onSuccess reads currentPage again when the reply arrives. If a pull resets the counter to 0 while a load-more for page N is still in flight, the late reply sees 0 and calls setItems with page N's products, replacing the refreshed list. So I capture the page in a final local when the request goes out. A reply whose page is greater than the current counter belongs to a list a pull has since replaced, so I drop it. Otherwise I use the captured page to choose setItems or addItems.

onFailure only shows a toast. The counter was probably bumped before a load-more, so a failure skips a page on the next attempt. I decrement only when page > 0 and page still equals currentPage, so a stale failure cannot roll back a newer state and the counter never drops below 0. I also call productListPtr.finishRefresh so the indicator stops. Tests should cover a pull during a pending load-more, and a retry after a failure reloading the same page.